The UserData tests call storeSSOData directly from the test thread. In the app, SSOUtil calls it from a coroutine, off the main thread. So the tests do not exercise the way the app really stores a signed-in session, and a problem that depends on the calling thread could slip past them. The tests should call it the same way the app does.

Today storeSSODataDecodesTheUserAndStoresTheSession calls UserData.storeSSOData inside runBlocking on the test thread, then waits on is_logged_in. SSOUtil calls it from a coroutine, so the test does not match production. If storeSSOData does thread-sensitive work, such as posting to the main looper or touching a main-only API, the current test proves nothing about the real path. I want both calls, the first login with an expiry and the later getIdToken-style refresh without one, to go through ScreenRig.offMain. It is a UI test helper, so the test file needs the import. I leave the waitFor polling and the assertions unchanged. Because the store is observed through prefs, the waitFor still covers any asynchronous completion.

The repository test in the other file also needs a look. That refresh now leaves an id token in the app's preferences. So before the revoked-refresh-token case, I clear the login tokens and set is_logged_in back to true. That keeps the case's premise, no stored id token, and the 401 still stands.